The solitaire rule-script interpreter has grown constructs that no game script relies on: else blocks, call :L, message TEXT, the moving value and the ontake place option. Each one widens what the interpreter has to get right and what a game script author could wrongly depend on. I want the language cut back to what the games actually use, with the header summary kept accurate. Also, a card lifted by take should count as coming from its own place, so that rules checking the source of a move judge it correctly. Freecell should refuse to move a foundation card onto a column.

The interpreter's step method handles a fairly wide statement set. An if without then falls through to skip(pc, true), which stops at a matching else or endif. A bare else calls skip(pc, false) to jump past the rest of the block. call re-enters run for a label. message copies the rest of the line into tail and sets putTail. Values include moving, which reports the moving flag as 1 or 0, and place declarations accept ontake. The class comment lists all of these.

I plan to remove else, call, message, moving and ontake rather than fix each one. The language works well enough when it is small. Every extra branch in step or in skip is a place where nesting depth or control flow can go wrong. Any game that needs an else can write a second if with the opposite condition. Before I drop them I need to search every rule script for else, call, message, moving and ontake. A script that still uses one of them would quietly behave differently, so finding none is a precondition, not something I can assume. The header comment has to be updated in the same step so it lists only what is left.

Without else, skip loses its elseToo parameter. It keeps its depth counting: it increments on an if that has no then, returns the line after the endif met while the depth is still zero, and still stops at the next label line. Both callers collapse to the single form, and the standalone else handler disappears. The moving value goes from the value parser, so a script that names it would fall through to ordinary lookup. The moving flag itself stays, because take and drop still set and use it. The ontake key leaves the place parser. The ontake field on the place type probably becomes unused, and that needs a look.

The behavioural fix is in take. Today it sets movingPlace, movingPlaceName, movingIndex and moving, but leaves oldMovingPlace alone. oldMovingPlace is probably what later drop and rule checks use as the place the card came from. If take does not set it, that check can see a value left over from an earlier move instead of the card's real source. I will assign it together with movingPlace from places.get(movingCard.deck), so a card lifted by a script is treated exactly like one the player picked up by hand. I still need to confirm where oldMovingPlace is read and that nothing expects it to survive a take.

Edge cases: take still refuses when there is no moving card or the card is face down, and that guard stays ahead of the new assignment. skip still stops at a label, so a missing endif cannot run into the next section. The one-line if ... then form is unaffected, because it recurses into step for the rest of the line and never calls skip.

For tests, the freecell scenario should lay out a foundation with h1 and h2 and a column holding s2. It should assert that moving h1 onto col4 is rejected, while the existing legal move of h6 to col3 still succeeds and the game can still be won. That pins the source check through take. The remaining game tests should pass without changes, which confirms that no shipped script depended on the removed statements.